HeapCounterMonitorTest passes the allocation states to ThreadPolicy as hand-typed strings such as "SNAPSHOTS" and "ERROR_SNAPSHOTS". If the canonical text of those states ever differs, the test quietly exercises the wrong path. The test also counts an allocation through the global current heap counter and asserts on the per-thread counts, which has little to do with choosing the mode. The test should take the state strings from the canonical definitions and check only how counting follows the policy.

Today countingModeFollowsTheAllocationState builds each ThreadPolicy with string literals for the state. It then asserts FAST with counting on for snapshots, SLOW when class prefixes are given, TRACE for error snapshots without counting, and finally applies ThreadPolicy.DEFAULT. The state names already exist on HeapAllocationState in IHeapCountingControlAttributes, and each value has getStringRepresentation(). I'll import that enum and derive the strings from it, holding the snapshots representation in a local because two calls use it.

I could add an overload of ThreadPolicy that takes the enum directly. That would change production code just to tidy a test, so I'll keep passing the string that ThreadPolicy actually receives. In the SLOW step the test counts "com.acme.Order" through AHeapCounter.currentHeapCounter and expects exactly one entry for the current thread. That check leans on global, per-thread counter state, which probably persists between tests. It belongs in the counter's own tests, not in a test about mode selection, so I'll drop those two lines.

What the test should still pin down is the mode for each state and prefix combination: FAST with counting on for snapshots without prefixes, SLOW once prefixes are set, and TRACE for error snapshots. The closing DEFAULT step and the @After cleanup stay as they are.